DocxWriter still calls DisplayUtils helpers under old names. One makes a unique name for its cache work folder, the other makes a default file name when an export has no name. Other callers now share one id helper and one default-file-name helper. DocxWriter should use those same shared helpers, so it keeps building and behaves like the other exports.

DocxWriter uses two helpers. In its constructor it makes a work folder under FileHolder.getCacheDirectory() and names it with DisplayUtils.tempName(). In save(), when getFileName() is empty, it falls back to DisplayUtils.defaultName(), then adds ".docx" and runs the result through FileHolder.sanitizeFileName. Elsewhere, callers that needed a fresh cache folder or a fallback document name now use DisplayUtils.generateId() and DisplayUtils.defaultFileName(). The subscribe activity, WebPdfPrinter and SheetsFragment already do. If tempName and defaultName are gone or about to go, this file probably stops compiling.

The fix is to swap the two calls and keep everything around them as it is. The other option is the AppUtils wrapper, which offers generateFileName and tempDirName. I'll skip it, because this file already imports DisplayUtils, and calling DisplayUtils directly matches the sibling exporters. Nothing else in DocxWriter changes: the empty-name check, the sanitizing and the ".docx" suffix stay. A test should check that a DocxWriter with no file name saves under the shared default name plus ".docx". It should also check that two instances get separate work folders.